The shared utility class `SharedHelpers` has a name that says nothing about what it holds. That makes its window and text helpers hard to find and easy to misuse. Give it a descriptive name, and update every dialog and API call site that uses it so the build still compiles.

Right now `PhoneNumberAvailabiltyAPICall` imports `com.telvavia.phone.advice.utils.SharedHelpers`. It calls `SharedHelpers.A(dialog.getWindow(), 0)` inside a null check on the progress dialog's window, just after `setProgressStyle(0)`. Many other places do the same: `LoginApi`, `DeleteChatApiCall`, `Deleteapi`, `ViolateDialog`, `UseEPassDialog`, and dialogs such as `LowBalanceDialog`, `RedialingDialog` and `DeleteChatDialog`. Some use the import, and some use the fully qualified name. The class name does not tell a reader that it deals with windows and text, so I am renaming it to `WindowAndTextHelpers`.

This is a pure rename. I keep the method name `A` and its arguments unchanged, so behaviour stays the same at every call site. Renaming `A` as well would widen the change, and its meaning is unclear to me, so I leave it alone. The catch is coverage. I have to update every import and every fully qualified reference across the project, including files I am not editing here, or the build breaks. A compile plus a search for any leftover `SharedHelpers` references is the real check. A smoke test that opens a progress dialog would confirm that the window handling still applies.